The order history list screen still talks to its view model through Java-style accessors: getSelectFilter(), getListFilter(), setCurrentPage(…), getProgressLiveData() and others like them. The view model and the shared base classes are moving to Kotlin properties, so this screen has to use the new property names or it will not build. Nothing the user sees should change. Filter selection, opening an order's details from the launch extras, the refresh on resume, the progress dialog, hiding the filter bar, showing savings and closing on error must all behave as they do today.

Today the activity reaches every piece of view model state through a getter or setter call. The filter adapter's click listener and the launch extras post into getSelectFilter(). An order id from the extras goes into getOpenDetailsOrder(). onResume checks getListFilter().isNotEmpty() before calling refreshData(). refreshFilterAdapter resets paging with setCurrentPage(0), clears isSelect on every filter, marks the one whose orderType matches, resubmits the list and scrolls to it. initObserve subscribes to getProgressLiveData(), getSelectFilter(), getListOrders(), getSaveings() and getError().

The view model is moving to properties, and so are the base types around it. Once the state is a Kotlin property, a Kotlin caller has to use property syntax. Calls like getSelectFilter() or setCurrentPage(0) will no longer resolve, so this file has to switch to selectFilter, openDetailsOrder, listFilter, currentPage, progressLiveData, listOrders, saveings and error. I could keep hand-written getter functions on the view model to protect the callers. On the JVM, though, a getSelectFilter() function next to a selectFilter property would probably clash with the property's generated accessor, and it would keep two ways to read the same state. Updating the callers is cleaner.

A few details need care. currentPage must stay a var with a public setter, because the activity assigns 0 to it directly. listFilter must hand back the same item objects on each access. The code mutates isSelect on those items and then passes the list to submitList, so a property that built a fresh copy each time would quietly break the selection. The name saveings is misspelled, but I keep it. Renaming it belongs to a separate change, and the observer only needs to resolve. error stays a Boolean LiveData, and a true value still calls onBackPressed().

Behaviour has to stay exactly as it is. The filter id and order details are still posted before initObserve attaches its observers, and LiveData still delivers the latest value once they attach. Filters are still matched by orderType, not by position. A null or unmatched value still leaves no filter selected and skips the scroll. The filter bar is hidden only when the order list is empty and selectFilter.value is null. The savings block stays hidden when totalSavings is not above 0.0.

This is part of a wider sweep, so other files move with it. Fragments built on BaseFragment now override layoutId and viewModelClass as properties and read viewModel directly instead of calling getViewModel(). The payment helper is read through orderId and orderTotalPriceToPay. Some types go the other way: the provider check on availabilityHelper becomes a getProvider() call, and savedForms becomes getSavedForms(). loginHelper.user is now nullable, so name lookups need safe calls. Other callers of this view model outside this activity probably need the same property conversion, and I still need to check for them.

The first check is that the project compiles. After that, I want tests that pin down the behaviour above. A filter posted from the extras before observers attach must still select the matching chip and reset currentPage to 0. An unmatched filter must select nothing. An empty order list must hide the bar only when no filter is set. onResume must skip refreshData while listFilter is empty. An error value of true must close the screen.